When I check out only some items in the shopping cart, the cart's own data gets changed behind my back. Each store entry is left holding just the selected items, so the unselected ones vanish from the cart list until it reloads. Building the checkout selection must leave the cart's own data untouched.

Right now the checkout path walks each CartListBean in the cart, collects the selected items into forCartItems, and then assigns that list straight to cartListBean.cartItemList before adding the same bean to forCartList. That bean is probably the same object the cart adapter displays. So the selection overwrites the cart's state, and unselected items in that store drop out of the cart, even if the user cancels or comes back from checkout.

The fix is to put the filtered item list into a separate CartListBean and leave the original alone. The bean can presumably already be passed through a Parcel, so I copy it by writing it to a Parcel, rewinding, and reading it back with the class's own loader. This needs no hand-written copy constructor that would break when new fields are added. I recycle the Parcel in a finally block. The copy's item list is then replaced by forCartItems, so the original item list stays untouched, though the items in forCartItems are not copied. A test should confirm that after partial selection the cart's beans still hold all their items, and that each forCartList entry holds only the selected ones.